The export helper in VideoExporter is called buildCropPath, but it does no cropping and returns no path. It saves the frame and overlay images and builds the FFmpeg arguments for the whole export. The misleading name confuses anyone reading or calling it, so it should get an accurate name.

Today TextOnVdo calls VideoExporter.buildCropPath(videoPath, outputPath) in two places. One is the plain export path. The other runs after the sticker cache is scaled into overlayBitmap. In both, the result goes straight into executeFFmpeg. According to its own doc comment, the method saves scaledFrame (when set) and overlayBitmap as PNGs. It then returns an FFmpeg argument array that lays them over the video at 0,0, keeps the audio, and writes outputPath. The name describes none of that. I'm renaming it to buildExportCommand because it says what comes back: a command for the export.

This is a pure rename. The signature, arguments and behaviour stay the same, so both call sites only need the new name. I also need to search the project for any other callers of buildCropPath, probably elsewhere in the activity or in tests, and update them, or the build breaks. No new test is really needed. Any existing test that checks the returned argument array should keep passing under the new name.